While a patch downloads, the reported download speed can fall to zero even though workers are still fetching bundles. This happens once the coordinator stops handing out work. The speed should stay live for as long as any worker is downloading, and drop to zero only when the download is stopped.

Right now the coordinator's run method interrupts and joins speedMeter in a finally block. Its comment says the meter stops when that thread ends, "even while workers are still downloading." With ten bundles and eight workers, the coordinator can finish its loop while the last fetches are still in flight. The meter then dies early, and GetDownloadSpeed reports zero mid-download. The meter's lifetime should follow the workers', not the coordinator's. StopDownload already interrupts and joins each worker, so I'll stop the meter there, right after the worker joins. If something throws during the joins, the catch will still interrupt speedMeter so it doesn't linger. I'll drop the finally block and update the StopDownload Javadoc to match.

I still need to check that speedMeter is always non-null by the time StopDownload runs. The old code guarded against null and the new code won't. I also need to check that StopDownload is actually called on every completion path. The test should run a slow ten-bundle patch, sample the speed until completion, and pin three things: the patch reports success, the peak speed is above zero, and the speed reads zero afterwards.